AccountSubmitListener reaches into AccountManagerActivity through accessors named only f and h, and its doc comment mentions "f". A reader cannot tell which field is the mobile-number input and which is the progress indicator. The listener should refer to them by descriptive names, with behavior unchanged.

Today onClick passes AccountManagerActivity.f(activity) to InputValidator.validateMobileNumberInput. If that check passes, it reads the text of the same field and calls PluginUtils.requestMobileMac with purpose "1", an empty second argument, and AccountManagerActivity.h(activity). Either way, the click is then recorded through SensorsDataAutoTrackHelper. The names f and h say nothing about what they return. From how they are used, f is the mobile-number EditText and h is what the MAC request uses to show progress. The new ResetSendCodeListener and ChangePhoneSendListener already call getMobileNumEdit and getMobileMacProgress, so I switch this listener to those accessors too, and update the doc comment that names f.

This is a rename only. Validation still runs first, the number is still sent as typed with no masked-number substitution, and tracking still happens whether or not validation passes. I still need to check that AccountManagerActivity exposes both renamed static accessors and that nothing else still calls f or h. A test should confirm that invalid input sends no request, and that valid input sends the typed number with purpose "1".